The extra-service payment dialog in ExtraItemClickListener sets its title, body and notice colours, and the title's icon, using raw integer resource IDs such as 2131035116 and 2131165712. These numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the IDs get reassigned. The dialog should refer to its colours and drawable by symbolic resource names, so readers can see what each view uses and the build keeps the references valid.

Right now the dialog built in ExtraItemClickListener colours the title with a.getColor(2131035116), the message with 2131035117 and the "not yet connected to an official payment channel" notice with 2131035115. It passes 2131165712 to app.ui.ViewStyler.applyStyle for the title decoration. These literals are generated IDs baked into source. Any change to the resource table can make them point at the wrong colour or drawable, or at nothing. The fix is to reference the generated R class instead: R.color.detail_text_title, R.color.detail_text_body, R.color.detail_text_warn and R.drawable.ic_empty_state. That means importing com.zennerix.app.R, because the file lives in package app.data.claim, not the app's own package. The same literals recur elsewhere. RejectPriceClickListener uses 2131035116 and 2131035117, and several empty-state views use 2131165712. So I'm doing this as one sweep across those files rather than a per-file constants holder, which would only move the magic numbers around.

The main risk is mapping a number to the wrong name. I need to confirm that each ID resolves to the resource I'm naming, and that 2131165712 really is ic_empty_state in every place it appears. Behaviour should stay identical: same text, sizes, spacing and layout params. A check should confirm the dialog still renders the title, body and warning text in the same colours as before, with the same icon beside the title.